Layout and data-source code is full of redundant casts on values that lookup methods such as getDataNodeByVizId and getLayoutNode return. The casts clutter the code and trigger compiler warnings. Remove them without changing behavior, so the layouts read cleanly and the build stops flagging them.

In EllipticalLayout, the focus node and each linked node are fetched with nodeC.getDataNodeByVizId and then cast to Node before being handed to the EllipticalLayoutNode constructor. The same pattern appears elsewhere. In BusLayout, Topology and HierarchicalLayout, results of getLayoutNode are cast to LayoutNode. PagingDataSource casts getNodeById to Node. Topology even casts a Vector element to Object before passing it on. These lookups probably now declare the specific return type, which makes the casts no-ops. I need to confirm that in the container and data-source classes before dropping each cast. If any method still returns Object, removing its cast would break compilation.

I'll delete the casts only and leave the logic untouched. That includes the existing null checks and warning prints in HierarchicalLayout. Generifying the Vector of secondary focus ids is a larger change, and I'm leaving it out. There's no new behavior to test. A clean compile with fewer warnings, plus the existing layout tests passing unchanged, is enough.